The data-binding class for the session list row does not compile. Its constructor runs code before calling the superclass constructor. It refers to view IDs through `R.ViewIds` instead of the normal `R.id` resources. It relies on terse, unclear method names (`O`, `H`, `B`, `d`, `P`, `androidx.databinding.d`) that do not match the AndroidX data-binding API. It also leaves abstract members unimplemented.

The row binding should build against the real library. It should map and cast its eight child views correctly, tag its root, and report and clear pending bindings as the framework expects. Related binding classes need the same cleanup.

Today `SessionItemBinding` sets up `sViewsWithIds` with eight entries, slots 1 through 8, keyed on `R.ViewIds.*`. Its public constructor does four things in this order. It calls `ViewDataBinding.O(...)` with a slot count of 9 and no includes. It casts each slot into a local. It then calls `super(...)` with six of those locals. Finally it clears the root `RelativeLayout` tag, tags the root under `R.ViewIds.dataBinding`, and calls `this.H()`. The overrides `B`, `H` and `d` read, set and clear `mDirtyFlags`, and `H` then calls `P()`. What these single-letter names mean is unclear. In practice they match the library's `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind` by behaviour, so I am renaming them to those.

The blocking problem is structural. Java requires `super(...)` to be the first statement in a constructor, but this constructor needs the mapped views array before it can build the superclass arguments. I can compute the array once in the public constructor's `this(...)` call, using `ViewDataBinding.mapBindings`. That call hands the array to a private constructor taking `(DataBindingComponent, View, Object[])`, whose first statement is the `super` call with inline casts.

There is an alternative the code invites: call `mapBindings` separately inside each `super` argument. That would walk the view tree several times and produce different arrays, so I am rejecting it. The `DorteRexBinding` and `TimezoneSettingsBinding` classes get the same delegating-constructor treatment, which keeps the pattern uniform.

The casts are where mistakes would hide. The superclass receives these slots in this order:
- slot 1 as `CustomThemeLinearLayout`
- slot 4 as `LinearLayout`
- slot 8 as `RecyclerView`
- slot 6 as `CustomThemeTextView`
- slot 7 as `CustomThemeTextView`
- slot 3 as `CustomThemeTextView`

That order is location, name, then time. It must match the order of the old local arguments `linMain, linSessionLocation, rvSpeakers, txtSessionLocation, txtSessionName, txtSessionTime`. Slot 0 stays the root `RelativeLayout`, whose tag is cleared. The locals after `super` become mostly redundant, but they do no harm. `ContentListBinding`'s constructor probably takes exactly this argument list, and that still needs a look.

Beyond the names, I am switching the parameter type to `DataBindingComponent` and adding its import. All `R.ViewIds` references become `R.id`, including the `dataBinding` tag key. `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so the class has to implement them. This row has no variables and no observed fields, so both return `false`. That tells the framework that no variable was accepted and no rebind is needed from a field change. `invalidateAll` keeps setting `mDirtyFlags` to `0x1L` before calling `requestRebind()`. `executeBindings` still only zeroes the flags, because nothing is bound by expression. The other binding classes need the matching renames, for example `IncludedLayouts` and `setIncludes`, the latter with its argument order of (index, layout names, slot indices, layout ids).

A test should inflate the session row layout and construct the binding. It should then check three things:
- the root view's tag under `R.id.dataBinding` is the binding instance
- each of the six superclass fields holds the view with the expected id
- `hasPendingBindings()` is true right after construction, probably before any frame runs, and false after `executeBindings()`

It should also confirm that `setVariable` returns `false` for an arbitrary id. A wrong slot index would fail the test with a `ClassCastException`, or with a field pointing at the wrong view, so the field-to-id assertions carry the most weight.